The location code checks permissions through an unclear helper, `b_2.a`, imported from a package named `A`. The same kind of wrapper is used across the app for colors, drawables and system services. This hides what is being called and makes permission handling hard to review. Calls should go straight to the standard AndroidX API instead.

In `requestLocationUpdates`, `LocationFetcher` checks fine and coarse location through `b_2.a(applicationContext, ...)`. It compares each result with `PackageManager.PERMISSION_GRANTED`, and updates go ahead if either permission is granted. The arguments and that comparison match `ContextCompat.checkSelfPermission`, so I'm replacing the helper with that call and importing `androidx.core.content.ContextCompat`. The grant logic and the callback getting null when both are denied stay as they are. The coarse check passes `SeinGKvRoi.VqQtGYFRHMKjEV` as its permission name. That constant is unclear, but I leave it alone because this task is only about the helper.

The same wrapper appears under other names elsewhere. `A.b_2.c` in `WidgetMaster`, and `ContextColors` in both the `compat` and `A` packages, sit behind calls for colors, drawables, permissions and system services. Those need the same swap so nothing keeps importing the wrapper. A test should confirm that permission granted and denied still produce the same branches as before.